In the fan control screen, two things go wrong. After a speed change succeeds, the fan model still thinks the fan is off, so later on/off logic works from a stale state. Also, if a branch switch request fails or times out, its button can stay disabled and the user cannot tap it again without leaving the screen. Both paths should leave the UI and model consistent.

When a speed update succeeds, the presenter sets the modeGroup tag and calls getFanModel().setSpeed(...). If the animation is not running, it then switches imageThree to fan_on_icon and starts frameAnimation. So the screen shows the fan as on, but the model's switch state for the fan branch is never set. Anything that later reads the switch state, such as a toggle that decides between on and off, probably sees it as off. The fix is to call setSwitchStateByIndex(1, 1) right after setSpeed. That way a successful speed change also marks the fan switch as on in the model, which matches what the screen shows. I should still check that index 1 is the fan branch, since imageThree is the fan image and it pairs with branch == 2 in the switch callbacks.

In the branch switch callbacks, error and timeout only reset branch1Busy or branch2Busy. Any button that was disabled for the request stays disabled. I re-enable imageTwo for branch 1 and imageThree for branch 2 in both callbacks, so each failure path brings back the control it owns. A test should check two things. First, a successful speed update sets the switch state to on. Second, an error or a timeout on each branch leaves its button enabled and its busy flag cleared.